The network error handler reaches into the networking library through names that are hard to read and unclear: the application context it uses for every localized message and the debug logging call are both invoked through short, meaningless identifiers. This makes the handler hard to review or maintain, and ties it to names that are probably not part of the library's documented API. Please switch the handler to the library's public, readable entry points for the app context and debug logging. Error messages, toast rules and logging behaviour must stay exactly as they are.

The handler maps a caught throwable to a message with a `when`. Specific types come first: unknown host, URL parse, connect, socket timeout (which passes `e.message` into the format string), download, convert, request params, server response, null pointer and no-cache. Then comes `ResponseException`, which skips tag "99999" and otherwise reports the error and falls back to a generic string when there is no message. `HttpFailureException`, `NetException` and an else branch come last. Every string is fetched through `b_2.a.a().getString(...)`. A null or blank message returns early. Otherwise the exception goes to `a_2.b(e)`, and only `ResponseException` messages reach `CommonUtils.showToast`.

The problem is readability and reliance on unclear names, not behaviour. `b_2.a.a()` is used as the application context, and `a_2.b` is the library's debug hook. The library exposes these as `NetConfig.app` and `Net.debug`, so I will import `Net` and `NetConfig` in place of `a_2` and `b_2` and call those. I am treating the two as equivalent to what runs today, which is probably right given how they are used. I'll confirm against the library that `NetConfig.app` is the same initialized application and that `Net.debug` takes a throwable the same way. I'll also update the two comments that name the logging call so they stay accurate.

I could pull the context into a local once before the `when` instead of repeating `NetConfig.app` in every branch. That would read a little cleaner, but I want this to be a pure rename with no change in evaluation. I'll keep the per-branch calls and leave the branch order alone. Order matters because `when` takes the first match: the specific subclasses must stay above `NetException` and the else branch. The early return for blank messages, and the rule that `Net.debug` is skipped in that case, must also survive unchanged.

The same unclear names appear in other request helpers. The request builders call `com.drake.net.b_2.a.i()`, which should become `NetConfig.requestInterceptor`. The deferred wrappers built with `com.drake.net.internal.a_2(async(...))` should become `NetDeferred`. Some helpers also use short request types and methods, which should switch to `BodyRequest`, `setPath`, `kType`, `converter()` and so on. Those should move in the same pass so no caller is left on the old names. A project-wide search for the old identifiers will show what remains.

Tests should pin the mapping: each exception type yields its expected string resource, and the timeout message includes the exception message. A `ResponseException` with tag "99999" produces no toast and no debug call. A `ResponseException` with a null message falls back to the generic failure string and is toasted. Non-response exceptions are passed to `Net.debug` but never toasted. The order check should confirm that a subclass such as `NetConnectException` still wins over `NetException`.